The try-on result screens track view readiness with boolean fields named bitmap1, bitmap2, shareBitmap1, shareBitmap2, shareBitmap3 and shareBitmapChristmas. These names read like Bitmap objects, and they sit next to a real Bitmap field, saveBitmap. They say nothing about which image they guard or that they are "ready" flags, so anyone working on gonePro() has to trace every postDelayed callback to see what the checks mean. The flags should be renamed so their purpose is clear from the name. Behaviour must not change, and the related result activities should use the same naming.

In this activity, two postDelayed callbacks of 10 ms each run on ivTryresutl and ivTryOutdool. They set bitmap1 and bitmap2 to true and call gonePro(). When both flags are true, gonePro() turns on the drawing cache of rlMains, copies it into saveBitmap with Bitmap.createBitmap, makes llErweima visible, and clears bitmap2. The share flow works the same way. setShareTypes sets shareBitmap1, shareBitmap2, shareBitmap3 or shareBitmapChristmas from a delayed callback on the matching big photo view. gonePro() then lays out the matching share content view, hides the share panels, and calls addTryOn with the saved file.

The problem is only the naming. None of these fields holds a bitmap. Each one records that a given view has had a frame to lay out and is ready to capture. A field called bitmap2 sitting next to saveBitmap invites misreading. The numbered names also don't link to the views that set them. I'll name them after what they guard. resultReady goes with ivTryresutl, which is the try-on result image. sceneReady goes with ivTryOutdool, which probably shows the scene background. The share flags become shareCard1Ready, shareCard2Ready, shareCard3Ready and shareCardChristmasReady, matching the share layouts they trigger.

I considered going further. I could merge the flags into a pending counter, or use one enum for the active share type, since only one share branch seems meant to fire at a time. That would change control flow in gonePro(), and the timing there is delicate. I'm keeping this a pure rename so it can be reviewed at a glance and can't change when the capture happens. I'm also leaving the existing resets as they are. Only sceneReady is cleared after the capture, and the share flags are not cleared here. Any change to that belongs in separate work with its own reasoning.

Consistency matters across the sibling screens. TryWearResultAct has the same six fields, the same postDelayed pattern and almost the same gonePro(), so it gets the same names. TryResultsAct uses bitmap1 through bitmap6 for a different set of views: the dialog button, the two result images, the dialog top, and the shiyutu image loaded with Glide plus its dialog copy. Those flags should get names tied to those views, such as dialogButtonReady or shiyutuReady. That includes the branch that marks the shiyutu flags ready up front when no URL is passed, and the Glide onException path that sets it false.

The edge cases are mostly mechanical. Most writes happen inside an anonymous Runnable or a Glide listener. A missed reference there would still compile if a field with the old name survived, so I'm removing the old declarations outright. That way the compiler catches any leftover use. The fields are private, so nothing outside each class should touch them. It's still worth checking for string-based access such as reflection or saved state, though I expect none.

As for testing, the behaviour to pin down is unchanged. In this activity, the drawing-cache capture and the llErweima visibility should happen only after both delayed callbacks have run, not after just one. Each share type should still lay out its own content view and call addTryOn once it is ready. A quick manual run through each share card on each screen, plus a clean build, should confirm the rename left the flow alone.